The class in package y that DispatchAction imports as PageGrid is now called t_2, so DispatchAction no longer compiles against it. It needs to refer to that class by its current name so it builds and the case-26 dispatch behaves the same as before.

DispatchAction imports y.PageGrid and uses it in one place. In the case 26 branch, obj2 is cast to PageGrid and passed into a new ScheduledTaskRunner, which BuildersKt.launch then runs on the CoroutineScope in obj3. The class in package y is now t_2, so the import no longer resolves and the cast breaks the build. The fix is to change the import to y.t_2 and change the cast in case 26 to match. Nothing else in the branch changes: the null second argument, the 0 flag, the 3 passed to launch, and returning obj all stay the same. The name t_2 is unclear, but it is the name the class has now.

I could alias the old name or keep a wrapper class. That would hide the rename and leave two names for one type, so I refer to the class directly. ScheduledTaskRunner's constructor probably already takes t_2, but I still need to check that, and to search for any other references to PageGrid. A test should check that case 26 still launches ScheduledTaskRunner with the object it is given.